The helper that serializes recycle calls on the main thread is typed around a request, but what it actually recycles is a loaded resource. The same request/resource mix-up runs through the transformation interface. Recycling should be expressed in terms of Glide's resource type, with request naming kept for real load requests, so that callers pass the right object and the code reads correctly.

Right now SerialRunner.runOrPost takes a Request<?> and calls recycle on it. If running is already true, it posts the object to the main-looper handler under WHAT_RUN, and handleMessage casts msg.obj back to Request<?> before recycling. The guard exists so that a recycle triggered from inside another recycle is posted instead of nested. The trouble is the type: what gets recycled is a loaded resource, not a load request. So I am switching the parameter, the message cast and the comments to Glide's Resource<?>. I am leaving the control flow alone: the running flag, the synchronized method, and handleMessage returning false for other codes all stay as they are.

The transformation interface has the same confusion. It becomes Transformation and works on Resource<T>. The listener and target files probably need to import Glide's own Request type, since they deal with real requests. Other callers that pass objects into runOrPost or implement the transformation still need a look to make sure they hand over resources. A test should check two things: a runOrPost call made while a recycle is already running is posted to the main looper and recycled later, not recycled inline; and an unrelated message code is not consumed.